The slider-positions updater for the equalizer screen does not build. It refers to helper types and members that the project does not define: a throw-on-failure utility, an empty-list singleton, the preset-items, slider-config and config-holder classes, and a public `first` field on Kotlin's `Pair`. It should compile against the Kotlin standard library and the project's real settings, size and visualizer-helper types. Behaviour must stay the same: a missing preset still becomes an empty list, and positions are still pushed into the visualizer holder. Until this is fixed, the equalizer module cannot be built.

Right now `SliderPositionsUpdater` is a `SuspendLambda` implementing a raw `Function5`. Its `invoke` casts the five arguments to a preset-items type, a `Pair`, a slider-config type, a Boolean and a `Continuation`. `invokeSuspend` then calls `CoreUtils.throwOnFailure` and reads `sliderState.first` as if it were a Java field. If the preset or its `list` is null it substitutes `EmptyList.INSTANCE`. It then writes `sliderPositions` and `currentPreset` into `viewModel.visualizerHolder`, which it types as `ConfigHolder`. None of `SliderItems`, `SliderConfig`, `ConfigHolder`, `CoreUtils` or `EmptyList` resolve to anything real. From Java, a Kotlin `Pair` only exposes `getFirst()`, so the field access fails too.

My fix is to point each reference at what actually exists. For the standard library that means `ResultKt.throwOnFailure`, `CollectionsKt.emptyList()` and `Pair.getFirst()`. For the domain types, the preset value is a `SettingsValue` whose list field is `items`. The config is an `EqSize`, and the view model's `visualizerHolder` is a `VisualizerHelper`. I also need to check that `EqSize` exposes the same members the rest of the method reads, and that `VisualizerHelper` has public `sliderPositions` and `currentPreset` fields of compatible types.

I could add local `SliderItems` and `ConfigHolder` classes so the file compiles untouched. That would leave the updater writing into a type the view model never hands it, so I'd rather retype to what `EqualizerViewModel2` actually holds. I'll also declare `Function5<Object, Object, Object, Object, Object, Object>`. `invoke` already takes and returns `Object`, so this only removes the raw-type usage and changes nothing at runtime. I won't touch the position arithmetic.

On edge cases: the null check now reads `presetData.items`. Both a null preset and a null item list still fall back to an empty list, so the holder never gets null. `CollectionsKt.emptyList()` is immutable, which probably matches the old singleton, but I should check whether `VisualizerHelper` ever mutates `currentPreset`. The slider count still comes from the first element of the state pair, not the preset, so the two lengths can still differ. Tests should pin down four things: a null `SettingsValue` gives an empty `currentPreset`, a null `items` does the same, `sliderPositions` has one entry per element of `sliderState.getFirst()`, and a failed `Result` passed to `invokeSuspend` still throws.